The tide-times view is harder to read than it should be. In the tide binding code, the names for the most recent past tide and for the upcoming tides say nothing about what they hold. A current-date value is computed and never used. Two comments describe behaviour that does not exist: one mentions a fallback to the current time, and the paging listener's doc refers to a "prev" value. I want this code cleaned up so the names and comments match what it does, with no change to behaviour or output.

In `bindTideTimes` the function builds a `currentDate` from `Date()` and never reads it. The comment above it says there is an elvis fallback to the current time when the first entry's millis value is null. The line it describes just passes `tideTimes[0].getDateTimeInMillis()` straight into `DateUtils.formatDate`, with no elvis and no use of `currentDate`. Both the variable and half of that comment are leftovers. I drop the variable and the `java.util.Date` import that exists only for it. I trim the comment so it keeps only the true part, which is that an empty list throws because index 0 is read first. Whether some other part of the file still needs `Date` is worth a quick compile check, but nothing else here appears to use it.

Further down, `filteredList` is not a list at all. It is the single last tide that `isAfterDateTime` accepts, reduced with `reduceOrNull`, so it is the previous tide or null. `subList` is the tides that `isBeforeDateTime` accepts, which are the upcoming ones. Those names make the direction logic hard to follow: "low" on the previous tide and "high" on the first next tide gives the low-to-high text. I rename them `previousTide` and `nextTides` and update every use. That covers the null and event guard, the equality check that hides the text when both sides share an event, the low/high comparison, and the `take(2)` loop that adds the next-tide rows. It is a pure rename, so the filters, the "keeps the last matching entry" behaviour and the cap of two rows all stay the same. I deliberately leave the redundant `?.` calls on the already-checked `previousTide` alone. Tightening them is a separate tidy-up and could distract from a review that should read as rename-only.

In the location binding, `tideTimesLocation?.let { ... }` immediately copies `it` into `val location`. I name the lambda parameter `location` instead. The body already refers to `location`, so nothing else changes. The half-even rounding and the visibility handling stay as they are.

The KDoc on `PagingAnalyticsListener` says "with prev telling backward from forward". I can't point to a parameter by that name in what this class is documented with, so I reword it to say only that each press reports whether it was backward or forward. That avoids pointing readers at a name that may not exist. If the listener interface does have such a parameter, the new wording is still accurate.

No runtime behaviour changes, so no new test is strictly needed. Existing coverage of this view, if there is any, should still pass. The useful checks are these: with a low tide in the past and a high tide next, the low-to-high text appears. When both sides share an event, the direction text is hidden. At most two next-tide rows are added. An empty tide list still throws on the first index read, and this cleanup does not address that.